The categories for which the rate box has already been shown are not reliably kept across restarts, so the game may ask players to rate the same category again. The saved-progress test should confirm that a recorded rate-box category survives a reload of the game data.

SavedProgressTest writes a set of values through GameDataManager.INSTANCE: hint usage, the survival highscore and the last category played. It then calls TestGame.restartGameData and asserts that each value comes back. Rate-box categories are missing from that round trip, so nothing checks that they persist. I want addRateBoxCategory("pop") before the restart and assertTrue(data.hasRateBoxCategory("pop")) after it. That fits the existing pattern better than a separate test, because one restart then covers every saved field together.

The persistence code in GameDataManager still needs a look. It has to write the rate-box set along with the other fields and read it back on load, or the new assertion fails. The test should pin down that membership is kept after a restart. A category that was never added should probably also stay absent, though that belongs in another check.